Tapping an emoji in the emoji popup does nothing: the screens that open it never hear about the tap. A tap anywhere on an emoji cell should reach the caller's listener with the cell's position. Callers that hold an item-click listener should also be able to pass it directly.

Right now `initEmojiView` hands the caller's `OnItemChildClickListener` to `emojiAdapter.setOnItemChildClickListener`. BRVAH fires child clicks only for views registered as child-click views, so a tap on the cell itself probably never reaches it. What the screens care about is a tap on the whole emoji cell. So I keep the existing signature, so current callers don't change, and register it through `setOnItemClickListener`, adapting with `listener::onItemChildClick`. That seems better than registering child-click view ids in the adapter, which would tie the popup to the item layout's internals.

I also add an overload that takes BRVAH's `OnItemClickListener` and forwards it to the existing method through a cast method reference. Callers that naturally write item-click listeners can then use it directly. I need to check that calls passing the app's listener interfaces still resolve to one overload. Those interfaces now extend both BRVAH listeners, so a call could become ambiguous. A test should pin that tapping an emoji cell calls the listener with that position, through both overloads.